The file-access screen still refers to its top-bar actions content and to the muted text colour of the access label through short, opaque names. Anyone reading or changing this screen can't tell what these pieces are. The references should use the project's readable names, the same ones other screens such as the file-type icon code now use, and the screen must look and behave exactly as before.

In `FileAccessScreen`, when not `selecting`, the top bar's actions slot is built from `ci3`. That class takes `onItemClick`, `context`, `menuState`, `title`, `onSelect`, `onDelete` and `sortState`. The folder-access label's colour comes from casting `composer.j(rz3.c)` to `kb4` and reading its field `f`. Those names say nothing about intent. The same composition local and colour type are now used elsewhere as `TypographyLocal.fontFamily` and `VaultColors`, so this screen should match. I'm pointing the actions slot at `AppScreenContent` with the same seven constructor arguments, and reading `textMuted` from the `VaultColors` local. The local's name, `fontFamily`, is odd for a colour holder. I still use it as-is so this screen consumes the same local the icon code does, rather than renaming it as part of this work.

This is a rename only. The `q13.R` keys, the `vf.b` argument masks (3462, 242), the style from `p64.a` and the "files-access" tag all stay as they are. Every other place that still uses `ci3`, `kb4`, `rz3.c` or the `f` field needs a look so nothing is left pointing at the old names. A UI test should pin the access label's text and colour and check that the top-bar actions (select, delete, sort) still fire their callbacks.